In PortalActionsTest, the company-setup code for the H14 Harbour Ltd scenario builds its address using the fully qualified name net.torterex.selfservice.data.Address. The other data classes in that package are imported by simple name. The test should use the same import style so it is consistent and easier to read.

The test creates a Company, names it "H14 Harbour Ltd" and gives it an empty address before passing it to UserService.createCompany. That address is the only data type written out in full in this spot. Attachment, BaseCase and Company from the same package are already imported at the top of the file. There is no clash that would need the qualified form, since the file has no other Address type, so the long name just adds noise.

I'll add an import for net.torterex.selfservice.data.Address, placed alphabetically just before Attachment, and shorten the constructor call to new Address(). Behaviour doesn't change. It is the same class and the same no-argument constructor, so the test should pass exactly as before. The things to check are that the file still compiles, that the import doesn't shadow another Address, and that any other fully qualified uses of Address in the file are probably worth shortening the same way.